When WYFeeActivity opens on a fresh screen, it should show tab 1 again: the first page of unpaid property fees for the whole house, with the same first row as before. This should hold even after another instance has switched tabs and paged through results. Right now nothing checks this, so a screen that reopens on a stale tab or list could go unnoticed.

The fees test already starts WYFeeActivity and waits for ten rows on tab 1. It checks that the first row contains the owner 王芳, address 1-1-101 and ￥179.00. It then pages, switches tabs and checks the totals on another screen. It never checks what a second, newly started WYFeeActivity shows. If the list data or the selected tab is probably kept somewhere shared, a new screen could open showing the other tab's rows or the accumulated pages. I want the test to pin that down before anything else touches this flow.

I will keep the first row's text from the original screen in a local variable and reuse it in the existing assertion. Later, after the totals checks, I will start a second WYFeeActivity with a plain Intent and wait until its wyfeeList has ten rows. Then I will assert that its row 0 equals the saved text exactly. An exact match is stricter than the contains check and catches a changed or shifted first row. The original screen is left as it is, so the later click on rb1 keeps working on the first activity.